After a driver signs in, two things should happen: the app adopts the company's time zone, so the times it shows match the office and not the phone's own setting, and the device's push token is registered with the server, so pushes reach this phone. The main screen tests cover neither of these today. A regression in either would go unnoticed until times appear off or pushes stop arriving. Both outcomes should be checked against the test backend.

The main screen tests already have a startSignedIn helper that brings the driver onto the main screen against the test backend. I plan two checks on top of it. For the time zone, I first force both java.util.TimeZone and Joda's DateTimeZone to UTC. Otherwise a match could just come from the machine's own setting. Then I sign in and expect both defaults to read America/New_York, which is probably the zone the backend's company record carries. I check both libraries because the app likely formats times with each, and setting only one would leave the other showing times wrong. These defaults are process-wide, so later tests in the same run may see New York. That needs a look if any of them depend on the zone.

For the push token, I read the token from FirebaseInstanceId after sign-in and wait until WebIO reports a connection. Then I ask the server for userInfo over the socket and wait for the reply. I expect the user record to hold that token as deviceKey and "android" as deviceType. Asking the server, instead of checking what the client sent, confirms the registration actually landed. The probe listener stays attached after the test. Other tests remove their probe, so that is worth deciding on. Whether the app code itself needs changes to pass these checks still needs a look.